The complaint screen's presenter and view contract use names that misdescribe what the methods do, which makes the code hard to follow and easy to misuse. The method called showToast does not show a toast; it sets the script name in the title. getAccount returns the chosen complaint type, not an account. onComplaintCancelled only switches to the loading view, and the error-retry path also calls it. A local is misspelled "perfsKey". Please rename these so the names say what the methods do. Behaviour must stay exactly the same: same labels, same submitted values, same loading and error states.

In the presenter today, parseArguments decodes the Script from the bundle and calls proxy.showToast with the script name. The activity implements that by putting the name into mTextComplainTitle through a format string. No toast appears. When the complaint is submitted, the second argument to ComplaintApi.submitComplaint comes from proxy.getAccount. The activity builds that value from the text of whichever type checkbox is checked, or "" if none is. After a successful cancel, the presenter calls proxy.onComplaintCancelled and then loadDetail. The activity implements that as viewSwitcher.setState(STATE_LOADING). It also calls the same method from its error-state listener before reloading, where nothing was cancelled. The contract's own doc comments already say "Shows the script's name" and "The complaint type chosen", so the names are the odd ones out.

I'm going with a plain rename throughout rather than adding new methods next to the old ones. Keeping aliases would leave two names for one action, and the misleading one would stay in use. The renames are showScriptName, getComplainType and showLoading. They cover the ComplainView interface in the contract, the presenter's proxy that forwards to the view, and ScriptComplainActivity's overrides. The activity's comments mention getAccount and onComplaintCancelled, so they need updating too. The loading comment in the contract should drop "cancelled", because the method is reached from the retry path as well. While I'm here, I'll fix perfsKey to prefsKey in the submit callback. The key string, "SPKEY_LAST_VALID_CONTACT" plus the uin, stays the same, so stored contacts are still found. In the activity, the listener parameter step becomes state. In FloatScriptDetailView, the unclear names f and List become score and records. That last one matters because it shadows the type name.

The point is no behaviour change. The proxy's null-view guards stay as they are: showScriptName and showLoading do nothing without a view, and getComplainType still returns "" when there is no view. The order of arguments to submitComplaint is unchanged, since only the accessor's name changes. I still need to search the project for any other implementers of ComplainView, or callers of the old names, and update them too. The compiler will catch any I miss.

Tests should pin down that parseArguments sends the script name to showScriptName, and that submit passes getComplainType's value as the second argument. A successful cancel should call showLoading and then reload the detail. Tapping the error state should also call showLoading and reload using INTENT_KEY_COMPLAIN_ID.